Screen1 is moving away from its old "enable" and "screen" property setters. In their place it gets a battery utilities component and a snackbar component. The form's frame dispatcher still routes two pairs of entries to the old setters. Those entries should configure the new components so the form initializes correctly.

Screen1$frame is a switch over selector numbers that forwards to static methods on Screen1. Today cases 91 and 92 return Screen1.enableSetterA() and enableSetterB(). Cases 97 and 98 return screenSetterA() and screenSetterB(). In Screen1 the symbols behind those setters are going away: enableSymbol, enableProperty and screenSymbol. New ones take their place, such as startMonitoringProperty, textColorProperty, buttonTextColorProperty and the snackbar colour constants. Once the old setter methods are gone, this dispatcher would call methods that no longer exist.

I keep the same selector numbers and point them at the battery utilities and snackbar setter pairs. I don't renumber, because the procedures created in Screen1 probably refer to these indexes. Renumbering would force matching edits there and risk breaking neighbours like tinyDbAudSetterB and webUpdateSetterB. I still need to confirm the new setter methods exist in Screen1 with these names. A test should build the form and check that the battery component's monitoring property and the snackbar's colour properties get applied.